The binding classes in the talk and calendar modules look up view IDs through helper holders (`ViewIds`, `BindingIds.ViewIds`, `LayoutIds`) instead of the module's generated `R` class. They should use the module's own `R.id` and `R.layout` resources directly, so the IDs match the real layout resources.

In this binding, the static block fills `sViewsWithIds` with four entries: `article_detail_rank_title`, `article_detail_rank_item_index`, `article_detail_rank_item` and `line`, mapped to slots 1 through 4. All four keys come from `com.mitedex.calnofen.talk.main.ViewIds`. That holder is a separate source of integer IDs. If its values drift from the `R.id` values the layout actually gets, `mapBindings` won't find the views, and the wrong or null views end up in the binding fields. The reliable source is the module's generated `R.id`, so I'm switching the keys to `com.mitedex.calnofen.talk.main.R.id.*` and keeping every name and slot number as it is.

Slot numbers must stay as they are, because the constructor casts `bindings[n]` by position. The same switch applies across the sibling bindings: the calendar ones that use `BindingIds.ViewIds`, the include that uses `LayoutIds.feed_divider`, files that import `ViewIds` and should import `R` instead, and files that import `resources` and should drop that import. It is probably worth checking whether the holder classes are still used anywhere afterwards. A test should inflate this layout and confirm that the title, index, item and line views map to non-null fields of the expected types.